The header code depends on a set of small duplicate helpers. Pair2 stands in for the standard pair type, ViewUtils2 sits beside ViewUtils, and TextSizeUtils and DrawableUtils wrap what the support library already provides. Callers such as the Java AppBar need the standard kotlin Pair back from header measuring. The goal is to drop the duplicates and use the standard types and the single ViewUtils everywhere, with unchanged behaviour.

In HeaderViewImpl, measure returns a Pair2. When statusBarPadding is set, it adds ViewUtils2.getStatusBarHeight to the DimenIds.TITLE_OFFSET dimension and makes that an UNSPECIFIED height spec. Otherwise it passes both specs through. applyTitleStyle forces maxLines to 1 and calls TextSizeUtils.applyAutoSize(titleView, 16, 20, 1, 2). setShareIcon gets its drawable through DrawableUtils. The job is to swap these helpers for the standard ones. The return type becomes kotlin's Pair, which matches the HeaderMeasurer contract that the Java AppBar reads with getFirst and getSecond. The status bar height comes from the merged ViewUtils.statusBarHeight. The drawable comes from ContextCompat.getDrawable, which is already imported.

For auto-size I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly with min 16, max 20, step 1 and COMPLEX_UNIT_SP. I read the old trailing 2 as the sp unit, since TypedValue.COMPLEX_UNIT_SP is 2, so the sizes should stay the same. CollapsingHeaderView, fromEntry and MoreMenuInfo need the same Pair and ViewUtils changes, and the old imports have to go. The remaining uses of the old helpers still need a look before they are deleted.

A test should check both branches of measure: the statusBarPadding height equals the title offset plus the status bar height in UNSPECIFIED mode, and the other branch passes the specs through unchanged. It should also check that the title auto-sizes between 16 and 20 sp.